The activity code is cluttered with redundant casts around AQuery calls. Every call looks like ((AQuery) aq.id(...)).text(...) or .clicked(...), even though id() already returns something that can be chained. This noise runs through the registration, section, doctor, shuffling and base activities. It hides what each line does, and it keeps otherwise unused AQuery imports alive. I want plain chained calls on aq throughout, with the same behaviour as today: same views, same text, same click handler names and same adapters.

In RegisterNewPatientActivity, init() wraps every aq.id(...) result in an explicit (AQuery) cast before chaining. This covers clicked(this, "commitBtnClicked") on the commit button, and the text() and checked() calls that fill the name, phone, ID card and card number fields and pick the male or female radio button. The cast changes nothing, because the chained methods are already available on what id() returns. The cast is also the only reason this file imports com.androidquery.AQuery. I'll drop the casts and the import together.

I'm not touching anything else in these files. The IsMale.equalsIgnoreCase("true") branch stays as it is, and so does the "model" extra handling and the stray empty statements. Those semicolons are harmless and separate from this cleanup. The same pattern appears in BaseActivity's two setTitleBar overloads, ShuffActivity, RegistrationBranchActivity, SectionListActivity, RegisterTootherActivity, DoctorDetailActivity and SectionDoctorRegisActivity, so I'll clean them all at once for a consistent codebase. I'm leaving the AjaxStatus imports alone, since callbacks still use them. BaseActivity must keep its AQuery import because it declares aq. In any other file, I should drop the import only if nothing else there still refers to AQuery by name, or the build breaks.

There is no behaviour to test. The check is that the project still compiles, with no unused-import warnings left. A quick smoke run should also confirm that the title bar buttons and list item clicks still reach their handlers, since those handlers are bound by method-name strings.